The feed screen's fragment setup calls single-letter methods such as a(), b() and c() on the FragmentManager and FragmentTransaction. These don't describe what they do. It should call the support library's named methods, so the code reads clearly and matches the other activities being updated the same way.

Right now CircleFeedsActivity gets the support FragmentManager and then opens the transaction with fm.a(). If a fragment with the feedType name as its tag already exists, it calls ft.b(...).c(). Otherwise it calls ft.a(...).c() with a new CircleFeedFragment. In the sibling activities, a() on the manager pairs with beginTransaction, b() with replace, a() on a transaction with addToBackStack, and c() with commit. So the mapping here is beginTransaction, replace-then-commit for the reuse branch, and add-then-commit for the new-fragment branch. I keep the behaviour exactly as it is, including the feedType default, the tag lookup and the fact that neither path goes on the back stack.

The same renaming is going through the other activities: d() becomes getSupportFragmentManager(), and the index-style calls become getBackStackEntryCount(), popBackStack() and getFragments(). A test should check two things. First, that the screen shows one fragment tagged with feedType.name() in R.id.container. Second, that opening it again with a restored fragment reuses that fragment and doesn't add a second one.